The VibeCreationApi Retrofit interface declares its three calls (vibe name availability check, create vibe, update vibe) as returning the unclear type `f_2` imported from `h`. Nobody can tell what that type is or how to use it. These methods should return the standard RxJava `Observable`, like the other service interfaces are moving to. That makes the API readable and the calls easy to compose.

Right now every method in VibeCreationApi returns `f_2<...>` from the `h` package. That name says nothing about what the type is. Since it wraps Retrofit responses here, it is probably an RxJava 1 stream type. The sibling service interfaces are being moved to `rx.Observable`: RemoteUserProfileApi, RecentViewsApi and TripodApi, where `okhttp3.ab` also becomes `RequestBody`. The RxJava 3 interfaces switch from `core.x` to `core.Single`. So for consistency I'll swap the import for `rx.Observable` and retype `getVibeAvailability`, `createVibe` and `updateVibe`. The type parameters, paths, headers, `@Query`, `@Path` and `@Body` annotations all stay as they are.

I'm choosing `Observable` over something like `Single` because this interface imports from the same `h` package that the RxJava 1 files are being converted from. Keeping it on the RxJava 1 type means the Retrofit call adapter needs no change. Callers should probably keep compiling as long as `f_2` really is the same type under a clearer name. I still need to look at the call sites in the vibe creation repository or data source to confirm that. A test should check that each method still maps to its path and HTTP verb, and that the returned stream emits the parsed entity.